The "this week" filter in the batch report computes its start date from the device locale's first day of the week. On Sunday-first locales it can pick the wrong Monday. The range must always run Monday to Sunday of the current week, whatever the locale, so reports cover the right days.

Today, when the second filter is selected, the code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Which Monday that lands on depends on the Calendar's first day of week, which comes from the locale. The existing comment already admits this. On a Sunday-first locale, opening the report on a Sunday moves the date forward to the following Monday, so the start is wrong. The end calculation that follows assumes a Sunday-first week: setting SUNDAY goes back to the Sunday before this Monday, and adding a week reaches the closing Sunday.

My fix is to call setFirstDayOfWeek(MONDAY) before setting MONDAY, so the start is always this week's Monday. Then I call setFirstDayOfWeek(SUNDAY) before the Sunday step so the end logic works in every locale. I prefer this over rewriting the end computation, for example by adding six days, because the end code and its comment can stay as they are. I also update the comment. A test should fix the current date on a Sunday and on a mid-week day under both Sunday-first and Monday-first locales. It should check that sTime is that week's Monday and eTime is the Sunday six days after it.